The game screens (colour sequence, digits, Corsi blocks, counting, words, item recall, pairs, letters) take their random source as a value of the unclearly named type I3.d_2 and draw numbers through its method `d`. That makes the code hard to read, and a caller or test cannot simply pass a seeded standard generator. Every game entry point should accept a plain kotlin.random.Random instead. The preview path should still get a fixed-seed source and normal play the shared default one, so the games behave exactly as they do now.

Each game composable in this file takes a `random` parameter typed as I3.d_2. ColorSequenceGame builds its ten values with `random.d(colors.size)`, and ItemRecallGame builds its ten tiles with `random.d(minOf(2 + 2 * level, itemNames.size))`. WordsGame shuffles `wordPool` with it, and CountingGame hands it to `FlashcardScreens.randomTask(level, random)`. Upstream, ContentPane remembers the source once per title. When `isGrid` is set, which is the preview flag, it uses `new I3.e_2(5, 0)`. Otherwise it uses the shared `I3.d_2.m`. ComposableRouter and ContentLambda carry the value through as well, under misleading names such as `modifier`, `screenModel` and `$target`.

The problem is mostly legibility and interoperability. A reader cannot tell what `d` returns without chasing the type. Nothing outside the project can supply a source without building an I3 value. The semantics are clearly "a seedable PRNG with a bounded int draw", which is exactly what kotlin.random.Random offers. So I am switching every signature to kotlin.random.Random and replacing `d(n)` with `nextInt(n)`.

One alternative is a thin wrapper or typealias that keeps I3.d_2 and only adds a readable name. That leaves two random abstractions and still forces callers to build the odd one, so I prefer the standard type.

ContentPane keeps the same rule with standard pieces. `RandomKt.Random(5)` covers the preview case, so the preview stays deterministic with a fixed seed of 5. `Random.Default` covers normal play. The remember slot is still rebuilt only when the title changes or the slot is empty.

The semantic point to check is the bound. `nextInt(n)` yields values from 0 up to but not including n, which matches indexing into `colors` and `itemNames`. I have to be confident `d(n)` had the same exclusive upper bound. If it did not, the swap would shift the distribution or go out of range. ItemRecallGame's bound is capped at `itemNames.size`, so the index is always valid. The seeded preview sequence will probably differ from the old one even with seed 5, since the generators are different. Nothing should depend on the exact preview values, but that needs a look.

Other places must follow. ContentPane's call sites and its local rename are one. ComposableRouter's constructor and fields become `level`, `random`, `vm` and `preview`, matching what they really are. ContentLambda's constructor and its casts before calling CountingGame and PairsGame also change. `FlashcardScreens.randomTask` must accept kotlin.random.Random. `wordPool.shuffled(random)` must resolve to the standard library overload. The bodies of DigitsGame, CorsiGame, PairsGame and LettersGame probably use `random` further down, so any remaining `.d(` calls there need converting. Any other router branch, such as the LettersGame default, needs the same treatment.

A test should build each game's draws from `Random(5)` and assert they are reproducible across two runs. It should also check that every ColorSequenceGame value lies in `0 until colors.size`. For ItemRecallGame, it should confirm every tile lies below `minOf(2 + 2 * level, itemNames.size)` for low and high levels, and that the targets set marks exactly the 1-based positions whose item appeared earlier. A compile-level check that ComposableRouter and ContentLambda route the same Random instance through unchanged would also catch a cast mismatch.